The SmartRef device settings screen no longer compiles against the rest of the app. It still calls dialog, logging, loading-indicator, navigation and Bluetooth connection APIs that have since been renamed or replaced. The zero-adjustment flow is the part most affected: the start confirmation, the three-minute timeout, the failure dialog with retry, and the "clean the prism, force the adjustment?" prompt. I want the screen building again and behaving as before. Tapping the four form rows should open their sub-screens, and adjustment and reset results should still be told apart. Every dialog should stay suppressed when the fragment is detached or the activity is finishing.

The fragment builds its start-adjustment confirmation with an in-house AlertDialogBuilder. It fills `params.title` and `params.message` directly and calls `positiveButtonText` and `negativeButton`. It posts the timeout and failure work through `TaskRunner` and hands the prism-warning step to a `LambdaRunnable(this, 21)`. It logs through `viewModel.logger`, toggles the loader through `sharedLoadingDialogViewModel.loadingState`, and asks the connection for `requestZeroAdjustment()`. The screen has drifted from what surrounds it. Sibling code already uses the Material builder, `logRepository`, a `visible` live data and `getZeroAdjustment()`. The same holds for `EasyDeviceSettingsClickListener`, which now reads `deviceInfo` and `deviceViewModel` as properties. This fragment needs to follow.

For the dialog, I'll import MaterialAlertDialogBuilder under the existing alias. The body then changes only in the calls: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `EasyDeviceDialogClick` and `DismissDialogClickListener(16)` stay as the button handlers. The existing guard stays as well, so the dialog is shown only when `mainActivity()` is non-null and not finishing. I could keep a thin wrapper that exposes the old `params` style, but that would preserve an API nothing else uses.

The deferred steps are where most care goes. I'd rather not keep two unrelated generic runnables. I'll gather the three zero-adjustment steps into one Runnable keyed by kind, taking the fragment and an argument. Kind 7 gets the failure message, kind 8 gets the device to disconnect on timeout, and kind 21 gets the device to force-adjust. Kind 21 is the real fix. The old lambda had no device, so the prism branch has to pass the device the result belongs to. That is probably a parameter of the handler, and I still need to check it is in scope there. Inside the runnable, 7 and 21 must return early when `fragment.context` is null and must go through the same finishing-activity check. Kind 8 must do nothing once `isAdjustmentConfirmed` is set. Without that check, a late timeout would disconnect a device whose result was already accepted. Those fields and helpers (`isAdjustmentConfirmed`, `hideLoading`, `addPopup`, `deviceViewModel`) have to be reachable from outside the fragment, and I'll need to look at their visibility.

The live-data observers currently pass lambdas that call `handleAdjustmentResult(it, true)` for temperature and `(it, false)` for gravity. I'll route them through the project's `ObserverAdapter` with a small result handler keyed 0 and 1. The risk is swapping the meaning. Temperature must remain the adjustment result and gravity the reset result, as the comment says. That boolean decides whether a failure cancels the pending timeout. A failed adjustment cancels it, and a failed reset leaves it in place.

The form rows are switching their listeners from the inner `button` to the binding's `root`, so the whole row becomes tappable. The index-to-destination mapping stays unchanged: two maps to 0, three to 1, one to 2 and four to 3. The first and third buttons and the container keep indices 4, 5 and 6. The 180000L delay also stays unchanged.

Tests should pin down four things. A temperature failure must clear the timeout and a gravity failure must not. The timeout runnable must be a no-op after confirmation, and otherwise it must hide loading, disconnect and show the timed-out popup. The prism-warning dialog's "yes" must force the adjustment on the correct device. No dialog may appear with a null context or a finishing activity. A row tap anywhere on the row should navigate to the matching action for that device address.